The shared helpers and collaborating APIs used across the home screens have been renamed and reshaped: result registration, fragment menu setup, search item wiring, analytics, the presenter and view contract, the name selector, the fast scroller listener, the divider decoration and several screen intent factories. The patient list fragment still uses the old names, so it no longer builds. It needs to move onto the current APIs, like the prescriber list and agenda screens, while keeping its behaviour: filtering, adding patients, opening details, search analytics and swipe handling during fast scroll.

Right now the fragment attaches itself with `presenter.attachView(this)` before `start()`. It registers two result launchers through `registerForResult(this) { ... }`, builds its menu with `setupMenu(this, ..., addMenu, minState, onMenuItemsReady)` and wraps the search item through a free `setupSearchItem(item, ...)`. It logs through `Analytics.instance`. It also overrides view methods such as `showNoPatients` and `hideLoading`. Apart from `setupMenu`, whose parameters have changed, none of these names exist any more. The other screens are moving to `registerActivityResult`, a receiver-less `setupMenu`, and a static-style `Analytics.logEvent`, so this file has to follow.

Most of the work is mechanical renaming, but a few shapes change. `registerActivityResult` hands the callback a result code and the data. This fragment never looks at the code, so both handlers take `_, it` and keep using `it` as the nullable intent. Menu setup loses the fragment argument, and its parameters become `clearMenu`, `state` and `onMenuCreated`. I keep `clearMenu = true` and `Lifecycle.State.CREATED` to match the old `addMenu`/`minState` values. The search wrapping becomes `item.setActionExpandListeners(...)`, still with the `patient_search` analytics listener and the `MenuItemHider`. I keep chaining into `actionView` as before.

On the presenter side, attaching becomes `setValue(this)`. The name is unclear, but I keep it ahead of `start()` so anything `start` reports still reaches the view. The add button calls `onAddPatientClick()`. Both result handlers now call `presenter.reload()` instead of the separate `onFiltersChanged()` and `onPatientAdded()`. I need to check that `reload` covers both old paths, so that a filter change really re-queries with the new filter and an added patient shows up in the list. The view overrides become `showNoPatientsState` and `showLoadingState`. The latter keeps its empty body, and it needs a look against the interface to make sure the contract intends a no-op there.

The remaining call sites follow their collaborators:
- The selector uses `selectPosition` and an assignable `onItemSelected`. The position is still used directly as a `NameFilter` ordinal, so the enum order still matters.
- The divider takes `viewTypeToIgnore = listOf(1)` where it took `groupedItemsDrawable`. I need to confirm that this means the same thing, namely no dividers for view type 1.
- The fast-scroll callbacks become `onScrollStarted` and `onScrollEnded`, still turning the host's swipe off and on only when the host is a `HomeActivity`.
- `ShowPatientActivity.createIntent(it.id)` replaces `newIntent(it.identifier)`. `AddPatientActivity.createCabinetIntent` and `SelectPatientFilterActivity.createIntent` replace their `newIntent` forms, and `CabinetSelectDialog.showIn` replaces `show`.

Edge cases stay as they were. The filter handler runs on any result from the filter screen, whatever it returned. The add handler always reloads, and it opens details with the `true` flag only when `getPatientIdentifier()` on the returned data is non-null. A cancelled add, with null data or no identifier, only refreshes the list. Row clicks still act only for `PatientRow.PatientRowCell`.

A test should pin down four things:
- A filter result reloads and logs `patient_filter`.
- An add result with an identifier reloads and starts the details screen with the flag set, while one without an identifier only reloads.
- Tapping a patient cell logs `patient_detail` with origin `patient` and opens that patient.
- Starting and ending a fast scroll disables and re-enables swipe on a `HomeActivity` host.

It is also worth checking that picking a selector position applies the matching `NameFilter`.